When the TTS center service fails to initialise, the failure is only printed and startup carries on as if all were well. This leaves a half-working server. Startup should fail loudly. Also, one stop request should trigger shutdown once, not keep the stop loop waiting.

Today doStart fetches GlobalServiceImpl from the injector and calls init(). On a LocalException it calls printStackTrace. On any other exception it only prints the message to System.err. Either way it then calls super.doStart(), so the application reports itself started even though the global service never initialised. I want the LocalException rethrown as is and anything else wrapped in an IllegalStateException, so the service-start machinery sees the failure. I keep the two catch branches separate because otherwise a LocalException would be wrapped as well. Wrapping in an unchecked exception probably avoids changing the method's declared throws, but that still needs a look.

In the main loop, the first TRUE from _stopQ calls stopAsync and then the loop goes back to take(), blocking for no reason. Breaking right after stopAsync lets the thread finish. A test should check that a failing init() makes doStart throw and skips super.doStart(), and that one TRUE on the queue stops the app and ends the loop.